When generating the import file, activities are opened as the admin user with a password written into the code. On any installation where the workflow engine's administrator password is configured differently, opening fails and the activity is skipped. Activities should open using the password the engine is configured with.

In GenerateImportFile, activities are currently opened by calling activityService.openActivity with "admin" and the literal "enhydra", and then acceptActivity. If that password does not match the engine's configuration, the exception is caught and only "Nie przepchało bo pomidor" plus the process id is logged. So the activity is quietly left unaccepted on such a setup. The cause is that the password is fixed in code instead of read from configuration.

I'll read it from Shark.getInstance().getProperties() under "DEFAULT_ADMINISTRATOR_PASSWORD". Inventing a separate application setting would give two values that could drift apart, so reading Shark's own property is better. P0050Tools makes the same call and gets the same fix, so both stay consistent. The user name stays "admin".

Shark needs to be initialised by the time this runs. If the property is missing, getProperty returns null. The open then probably fails into the same catch and log. A test should show that with a non-default configured password the activity is opened and accepted.